The back menu item in the chat screen still uses the old label accessor `getBackLabel()` and the old `Icon.BACK` constant. Every other screen now builds its back item the same way. Chat should match them, so the back label and action type are consistent everywhere and stay in one place in the language strings.

Right now `ChatPresenter` builds its back item as a `MenuItem2` with id 20. It passes `language.getBackLabel()` and `Icon.BACK` from `app.core.form`, plus the `IndexedCallback`. The other screens have moved to a shared set of names: `JamesOpeningViewModel`, `IconLibraryPicker`, `BackNavItem`, `MediaListItem`, `ActivityScreen` and `StorageSettingsPresenter` all call `language.back()` and pass `ActionType.BACK`. They had been using several different back accessors (`getBackLabel`, `backLabel`, `backTitle`), and those are being folded into one. Chat probably still compiles only because the old accessor and icon have not been removed yet.

I'll switch the import from `app.core.form.Icon` to `app.callavo.form.ActionType`. Then I'll call `back()` and `ActionType.BACK`, keeping id 20 and the existing callback so the navigation behaviour stays the same. A test should check that the chat back item's label equals `language.back()` for the current language and that its type is `ActionType.BACK`. Whether `Icon` is used anywhere else still needs a look.